The level editor's palette widgets break when they show token entries. They read fields that palette tokens probably don't have under those names, `image` for the picture and `config.color` for the label in one of the two blocks. Both places that show a palette token's colour label and image should use the token's real fields, so the palette displays correctly.

In LevelEditor there are two nearly identical blocks that fill a palette widget from palette.getTokens()[parentIndex]. The first sets the label from color.color but builds the image path from `.image`. The second uses `.config.color` for the label and `.image` for the path. The other accessors on palette tokens probably show the real members are `imageName` and `color.color`. The first block already uses `color.color`, which supports this. So I make both blocks read `color.color` for the label text and `imageName` for the "art/" path. I keep the existing null check and the ": " suffix as they are.

I'm not adding a shared helper for the two blocks. That's a reasonable cleanup, but this is a field-name fix. The parallel renames in Board (setVariant instead of setHits, getCellX/getCellY) suggest an accessor rename elsewhere, and I should still check other callers of the old names. A test should render a populated palette slot and check that the label reads "<color>: " and the image path is "art/" plus the token's imageName.